The graph builder for the on-demand "booking confirmed" screen is hard to read and maintain. It calls navigation builders through unclear one-letter members, passes the argument type as an unclear constant, and imports the controller from a bare `confirmed` package instead of where it lives in `app.ondemand.confirmed`. I want this route written against the normal navigation builder API, like the other graph factories, so its label, `key.bookingId` string argument and deep link are plain to see.

Right now `createRootGraph` builds its `u_2` graph builder from `navController.N()`. It gets the controller navigator through `graphBuilder.i().d(...)` and sets the label with `f(...)`. It declares `key.bookingId` through `a(...)` with type `D_2.q`, builds the deep link with `q_2.k.a(route)` and `c(...)`, and finishes with `h(...)` and `b()`. None of these names say what they do. Other factories, such as `JourneyNavGraphFactory`, already use `provider.getNavigator`, `label =`, `argument { type = ... }`, `deepLink` and `destination`. So I'll write this route the same way: `navigatorProvider`, `provider.getNavigator`, `label`, `argument` with `NavType.StringType`, `createRoute`, `deepLink`, `destination` and `build`. The old `F2.D_2` import can go.

The controller really is `OnDemandBookingController` in `app.ondemand.confirmed`. I'll import it with an alias so the rest of the file keeps calling it `OnDemandBookingConfirmedController`. I'll also pass `true` and the controller class to `ControllerDestination` by position, not by name. The named parameters `isDefault` and `controller` probably don't match the constructor's real parameter names, but I need to check that and the argument order.

The comment says this key has the same name as the details, scheduling and cancel destinations in `OnDemandFlowRoute`. I still need to confirm those also declare it as a string, because a type mismatch would break argument parsing. A test should build the graph and check three things: the destination's label, that `key.bookingId` is a `StringType` argument, and that a deep link built from `BookingConfirmedRoute.routePattern` resolves to the expected controller class.